The theme exposes the same dimension tokens under several different names: LocalAppDimens, LocalDimens and LocalRippleConfig. Call sites pick among them at random, and some of those names say nothing about dimensions. We want every consumer, including the EV charging-mode "specified" input screen, to read spacing through one clearly named local. That makes the theme easier to follow and leaves the confusing aliases unused.

Today EvChargingModeSelectionSpecifiedContent imports LocalAppDimens. It reads spacingMedium and spacingSmall from it for the Spacers and for the horizontal padding on the Row. In the theme declarations, LocalAppDimens, LocalDimensions and LocalRippleConfig are all set to LocalDimens, so every one of them currently points at the same DimenTokens. The trouble is naming: LocalRippleConfig in particular suggests ripple settings rather than spacing. I'm standardising on LocalDimensions because it is the most descriptive of the existing names. The aliases stay declared for now, because other files still reference them and deleting them would spread this change further. Behaviour shouldn't change: the spacing values resolve to the same tokens.

In this file I swap the import and the three usages. The wildcard app.theme2.* import already sits beside it, so the explicit import is redundant but harmless. Other consumers need the same rename. These include DatePickerBottomSheet, DividedLabel, SettingsRow and the AppTheme.dimens accessor, and the RippleFactory doc comment should also say LocalDimensions. The LocalDimens declaration itself is defined in terms of ThemeKt.LocalDimensions, so I should check that this doesn't produce a circular initialisation. A test should confirm that the screen's spacing and padding match the values before the rename.